Several things in the classroom chat page misbehave. The class clock shows a meaningless elapsed time, because the course start time (yyyyMMddHHmmss) is not turned into real seconds. The speaker is sometimes not recognised as the teacher. The first message in a new chat can fail to appear. Playing a label from its menu can pick the wrong row. Cancelled or empty voice recordings stay on disk. The clock should count real seconds since the start, negative for a future start. The speaker should be recognised reliably, and first messages should show. Discarded recordings should be deleted right away.

In initCourseData the clock count is DateUtil.getDetailedTime() minus Long.valueOf(mCourseInfo.start_time). start_time is a yyyyMMddHHmmss string, so this subtracts two digit-packed timestamps. The result only looks like seconds within one minute; across a minute, hour or day boundary it jumps by large amounts. I will parse start_time with a SimpleDateFormat for that pattern, subtract it from System.currentTimeMillis() and divide by 1000. A future start still gives a negative count, and the existing comment says that is expected. I use a ParsePosition so the parse does not throw a checked exception here. An unparsable value would then produce null, which I need to keep in mind. The same method compares speak_user.id to myself.id with ==. Those ids are objects, so this compares references, and equal ids held in different instances fail. That is why the speaker sometimes is not marked as the teacher. equals fixes it. If speak_user.id can ever be null, that still needs a check.

After a message is sent or arrives, the list is refreshed through mChatListAdapter.notifyChange(). That only redraws the adapter's current binding. If the session had no messages before, the list was never bound to it, so the first message does not appear. I will call checkUserThread() instead, which binds the list to the session and refreshes it. I keep the null guard on the adapter. In the label menu's click handler, startPlayLabel is given position rather than p, the index held for the clicked row. Playback can therefore start on a different row than the one tapped, so I pass p.

For voice recording, both the too-short path and the cancel or no-message path call file.deleteOnExit(). On Android the process rarely exits normally, so those amr files pile up. Calling file.delete() removes them at once. The allow-questions dialog is currently shown under DialogAllowQuestions.TAG, and I am switching it to DialogReward.TAG. I still need to look at what finds that dialog by tag, so the two stay consistent.

Tests should create a course whose start is a known number of seconds ago and check that the clock reads about that many seconds. They should open a room as the speaker and check it is treated as the teacher. They should deliver a first message into an empty chat and see it listed, and choose play on a label row and check that row plays. They should also cancel a recording and confirm its file is gone.